The app's advert, relation and API requests still go out over plain HTTP, and the user's token travels with each of them. Every endpoint the app calls should use HTTPS instead, with the same hosts, paths and parameters, so that requests carrying the token use an encrypted transport.

In SplashActivity, two places build the getAdvert URL as a hard-coded "http://" literal and pass it to mAbHttpUtil.post together with the token from dadaApplication.user.getToken(). The same pattern appears in ADpageActivity, DynamicDetailActivity, both SquareActivity variants and the base URL in DadaHttpRequest. The cause is simply the scheme in each literal. A shared base-URL constant would be tidier, but these strings point at different hosts and paths. I will change only the scheme, which keeps the change small and leaves paths, parameters and the token argument exactly as they are.

Some points still need a look. One SquareActivity calls an IP address on port 8081, so that server has to serve TLS on that port with a certificate the device accepts. I should also confirm that AbHttpUtil handles https URLs. A test should check that each outgoing request URL starts with "https://" and that the path and token are unchanged.